The Settings screen has a language list (English and Arabic), but it does nothing: it does not show the language currently in use, and picking an entry does not switch the app's language. It should open on the active language and apply a new choice the same way the splash screen does, so users can change language after signing in.

Today, SettingFragment's view setup sets the title and wires only the fingerprint-register and logout rows. The binding's spinnerCountry is left alone, so it opens on whatever item is first and ignores selections. I want it to reflect activity.getLanguage(), showing index 1 for "ar" and 0 otherwise, matching the splash ordering of English then Arabic. On selection I want it to call the common BaseActivity's setLanguage with "ar" for position 1 and "en" otherwise, so language application stays in one place rather than being duplicated here. I call executePendingBindings first so the adapter is in place before setSelection.

One edge case is that setting a listener after setSelection might still fire an initial callback for the current item. It would re-apply the same language and could restart the activity, so I need to check that setLanguage tolerates an unchanged value. Tests should pin down that the list starts on English, that choosing Arabic finishes home and sets LanguageHelper to "ar", and that the restarted home's list shows العربية.